The robot properties generator chooses its output by comparing the robot type against bare numbers 0 through 4. Those numbers carry no meaning on their own, and the comment has to spell out which number is which robot. If the enum's numbering ever shifts, this silently picks the wrong layout. The selection should be tied to the robot types themselves so it stays correct and readable.

genRobotProp reads ctx.getValue() and compares it to the literals 0 to 4, mapping them to the mock, goto, bbb, initio and smilzo property generators. Anything else falls through to null, which doGenerate then hands to GenUtils.genFileDir. The mapping from number to robot exists only in a comment. If RobotType's ordering or values change, the branches no longer match and nothing flags it. RobotType is probably an EMF-style enum, so it should already expose per-literal value constants such as MOCK_VALUE and GOTO_VALUE. That needs a quick check. Comparing against those constants keeps the int comparison and the branch order the same, so behavior is unchanged for every current value.

A switch over the enum would also work, but the existing if-chain is simple, and swapping to constants is the smallest change with no risk to behavior. I'll trim the comment so it no longer lists the numbers, but keep the warning that a new type needs its own branch and that unknown values still return null. A test should check that each of the five types yields its matching properties text.